When the user leaves the editor and confirms closing, the back-from-editor path finishes the activity and tries an interstitial right away, while the background deletion of the cropped source files is still running. The DeleteFiles task's onPostExecute then tries the interstitial and finish a second time. The wanted behaviour is one close per confirmation, and it should happen only after the files are gone. The test should check this ordering without sleeping in a loop.

Right now, in both confirm-close listeners, when dialogCloseResponse is 1 the code sets MainActivity.RETURN_INTENT_FROM_EDITOR, starts new DeleteFiles().execute(), and then calls CMSMain.showInterstitialForActionID for the Back action, finishing when that returns false. The comment says onPostExecute already does the interstitial and finish. So every confirmation closes twice, and the first close comes before the deletion ends. I'll drop the inline interstitial-and-finish in both listeners and leave onPostExecute to handle it. That keeps the close tied to the end of the deletion and avoids doubling the work in a third place. I'll also fix the comment so it says "then".

The test currently polls one.exists() with Thread.sleep, which only shows the files disappear and is timing-dependent. I'll swap ShadowPausedAsyncTask's executor for a PausedExecutorService before the yes click and idle the main looper. That pins down that the editor is not finishing while the deletion is still queued. After that I'll run the executor, idle again, and assert that both files are gone and RETURN_INTENT_FROM_EDITOR is set.